When a user picks a new owner for a worksheet row before the worksheet detail has finished loading, the owner-selection screen can crash because the detail is not there yet. Picking a new owner should work at any time, including before the detail arrives.

In the contact-selection handler, if the chosen contact is the current owner (mOwnAccount.contactId matches) the screen just finishes. Otherwise it calls mPresenter.changeOwner with mWorkSheetDetail.mWorksheetId. mWorkSheetDetail is probably filled in by an asynchronous load, so a fast tap or a slow network leaves it null and this dereference throws. The activity already holds mWorkSheetId, probably from the launch intent, and that is the natural fallback.

I'll keep preferring the detail's id when it is present, since the existing comment says that value is the intended source and it may differ in some flows. I'll fall back to mWorkSheetId only while the detail is null. Checking the detail before the call, or disabling selection until loading finishes, would also work, but it would block the user for no reason. A test should select a non-owner contact while the detail is still null and check that changeOwner gets mWorkSheetId. After loading, it should get the detail's id.